The built-in whois plugins have awkward class names such as WhoisCOM_NET_EDU, WhoisUK, DmozLinkFrom and AlexaInfoGatherer, and they are being renamed to clearer names. The plugin loader must keep registering every built-in parser, directory link source and rank gatherer under the new names, so that whois lookups by domain suffix, directory links and rank information keep working.

initPlugins registers each built-in by its fully qualified class name as a string, through registerPlugin, registerLinkSource and registerGatherer. The loader probably resolves these by reflection. Its own comment says a class that cannot be loaded is skipped while the rest still register. That means renaming the classes causes no compile error. If the strings are left alone, the loader quietly comes up without the .com, .uk, .de, .org and other parsers, and without the DMOZ and Yahoo sources or the Alexa gatherer. So every string has to move with its class. WhoisCOM_NET_EDU maps to the general domain parser, the two LinkFrom classes map to directory classes, and the Alexa gatherer maps to a rank lookup class.

I could replace the strings with class literals to get compile-time checking. But the string form looks deliberate, so that an absent plugin is tolerated, and I'm keeping it. Other places that may name the old classes, such as config files or documentation, still need a look.

The test should build a PluginLoader whose logger throws on errors. It should then check that getPlugin for ".com", ".co.uk", ".de" and ".org" returns the renamed types, that getLinkSource("DMOZ") and getLinkSource("Yahoo") do the same, and likewise getInfoGatherer. A silent skip would then fail loudly.